The view-model component builds a provider for each of the twenty screen view models, but the view-model factory has no way to ask it for one by class. Screens that request their view model through the injected factory therefore cannot get it. The dashboard, main, exam, exercise, loading, premium, settings and onboarding screens are all affected. The component should expose every screen view model's provider keyed by the view model's fully qualified class name, in the form the factory expects. That way each screen receives its fully wired view model instead of failing at creation.

Right now ViewModelCImpl creates one SwitchingProvider per screen view model during initialization, with indices running up to 19 for simulationTestInstructionsViewModelProvider. Those providers sit in private fields, and nothing hands them out. The class implements ViewModelComponent and ComponentMarker, but it has no method that maps a view model class to its provider. HiltViewModelFactory resolves a requested view model by looking up its class name, so at the moment it has nothing to look in.

I plan to give the component a method, getHiltViewModelMap, that returns that lookup. I'll mark it as an override, which means ViewModelComponent or ComponentMarker has to declare it. I still need to check that the supertype carries that declaration and that the factory calls it. The return type stays a raw Map so that it matches whatever the declaration uses.

I'll build the map with dagger.internal.MapBuilder, sized at 20, one entry per provider field. Each entry is keyed by the view model's fully qualified name as a string. The code already suggests another route: SwitchingProvider dispatches by integer index, so the factory could be told the index for each class. That would spread a fragile numbering across two places, though, and the factory consumes class names anyway. String keys also mean the component does not have to load or reference every view model class just to build the table. Each SwitchingProvider is cast to javax.inject.Provider, because the map's value type is the plain provider interface.

The keys are the main risk, since a mismatch fails only at runtime, when the screen opens. Each key must spell the real package exactly, even where a package name looks odd. For example, ExamStatisticsViewModel lives under screens.statitics, and QuestionCommentViewModel lives under exercises.question_comment. Correcting the spelling would break the lookup. Each key must also point to the field holding that same view model, not to a neighbour's. The twenty entries have to cover all twenty providers, with none missed or doubled. A view model the map does not know should simply be absent, so the factory can report it in its own way.

A fresh map is built on each call. That is cheap, because the providers already exist and nothing is instantiated until get is called. Whatever the factory does with the result, per-request or cached, is probably fine. Several other classes change alongside this. The callback and timer helpers, for example, act on MainViewModel, DashboardViewModel, LoadingQuestionsViewModel, LoadingAfterExamViewModel, LoadingExerciseViewModel and SimulationTaskViewModel. Those only work once the screens can actually obtain those view models through this map.

A test should request the map from the component and check that it has exactly twenty entries. For every key, the provider's get should return an instance of the class that the key names. A few spot checks belong on the oddly named packages, and an unknown class name should return nothing. Creating each screen's view model through the factory end to end would also show that the supertype declaration and the override line up.